The shared list adapter is driven through short method names such as p, j1 and d1. Nobody reading the location search dialog can tell that these add a footer, set a bind callback and replace the data. The same calls appear in the category picker, trip details and map search screens. The adapter's calls should read by purpose, for example addFooterView, setBindListener and setData, so the screens can be maintained. The dialog must behave exactly as it does now.

In the location search dialog, the footer (FooterMapSearchBinding) is attached with searchAdapter.p. Item bind callbacks for both searchAdapter and selectedAdapter go through j1. The LiveData observers for search results and the selected list push copies of the data with d1. Behaviour is fine. The problem is that these names say nothing, and the other screens use the same adapter calls. The category dialog, the trip detail fragment and the map search activity are all moving to names like setData, addFooterView, getFooterCount and setOnItemClickListener, so this dialog has to use the same descriptive API. Otherwise it will no longer match the adapter.

I am only renaming call sites, one for one. I am not wrapping the adapter in helpers or adding extension aliases, because that would keep both vocabularies alive. The semantics stay the same. addFooterView still takes footer.root. Both observers still pass toMutableList() copies to setData. The throttled click wiring inside the bind lambdas, including the guard against removing a selection during a save, stays untouched. holder.k is a separate call on the view holder and is out of scope here.

One edge case needs a look. The bind lambdas start with item ?: return@j1, and a lambda label follows the name of the function it is passed to. Once the call is setBindListener, that early return's label has to resolve against the new name, and I need to confirm it still compiles. Beyond that, a test should check three things: the footer appears once, search and selected results populate their lists, and the close and button clicks still fire for non-null items.